The server route fetcher builds its shared HTTP client, parses route URLs and fakes success and error responses through a layer of helpers with unclear one-letter names. Nobody can tell from the code which setting is the read timeout, which URL part is the password, or what the fake responses contain. Nearby networking code is moving onto plain OkHttp. This class should do the same and use the standard OkHttp client, URL and response API. Behaviour must stay as it is: the same timeouts, redirect and retry settings, URL checks, status codes and result codes.

Today the companion `client` is built through `h0_2`, with calls like `d(...)`, `c(5L, unit)`, `f(6L, unit)` and `b(6L, unit)`, and flags `i`, `j` and `f` set to false. I can only match these to OkHttp's builder by position. The same goes for `extractDomain` and the hard-coded http endpoint check, which parse through `cj.c_2(1)` and then read `uri.b`, `uri.c`, `uri.b()`, `uri.i()`, `uri.h` and `uri.e`. `successResponse` and `errorResponse` put responses together from `j0`, `k0_2`, `a0_2`, `t0_2` and `m0` with a long positional argument list. None of this can be checked by eye, and the other files moving to OkHttp (ProxyProbe now returns an `OkHttpClient`) make this class the odd one out.

I'll switch to `OkHttpClient.Builder` and name each setting. DNS goes through `NetworkProbe`, and an interceptor is added. Redirects, SSL redirects and retry on connection failure are all off. Connect timeout is 5 seconds, read and write timeouts are 6. Rather than one shared listener constant, the client gets an `eventListenerFactory` that builds a `ProxyFallbackListener` over the rule cache for each call. Per-call listeners are what OkHttp expects, but I still need to check that the listener keeps no state that was meant to be shared across calls. The interceptor now takes the application instance, so it must exist when this companion value is built, which happens eagerly when the class is first initialized. That is probably fine, since fetchers are created after startup.

For URL checks I'll use `toHttpUrl()` and read `host`, `username`, `password`, `encodedPath`, `query`, `fragment`, `port` and `scheme`. Malformed input makes `toHttpUrl` throw. Both loops already catch `Exception`, so a bad value still falls through to the null or skip path. `extractDomain` still requires port 443. A plain http URL gets default port 80 and fails, as intended. The IPv4 and IPv6 host filters stay as they are.

For the fake responses I'll use `Request.Builder`, `Headers.headersOf` over the empty header list, and `Response.Builder` with request, protocol, message and code set. `successResponse` keeps code 200 and message "OK" with an empty body. The string body still goes straight to `TaggedHolder.parseResponse`. When parsing throws, the result still gets the IOException and result code "01". `errorResponse` still sets `statusCode` and result code "04" for every code. It only attaches an HTTP response when the code is at least 400, so `notifyFailed` still sees code 0 below that. The body is now an empty response with the JSON media type, which matches the old empty error body. The inner `code < 400` and `code < 0` guards can never trip after the outer check, and keeping them costs nothing.

Other code has to line up. `ApiResponse` exposes the response as `httpResponse` and the result code as `code`, so the old `response` and `resultCode` names go away here. Every other reader of those fields needs a look. The shared clock is read from `ServerClock.latest`, and I need to confirm that field exists and is kept up to date. `delegate` gets `@JvmField` so Java callers can read it as a field, and I should check those callers compile.

Tests should pin down the following. The built client reports the 5/6/6-second timeouts and has redirects and retries disabled. `extractDomain` returns the https origin for a bare named https host. It returns null for IP literals, paths, queries, fragments, credentials and non-443 ports. `successResponse` yields an `httpResponse` with code 200. `errorResponse` carries the given code from 400 up, leaves the response null below 400, and always uses result code "04". `notifyFailed` reads the status from `httpResponse.code`.